The observers in our presenters use a success callback named handleResult. That name says nothing about when it runs, and it does not read like the error-side callbacks it sits beside. We want the base observer's success hook named onSuccess, and every presenter moved over to it. For this topic screen, that covers loading topics, loading more, toggling topic state and deleting a topic. Each keeps its current on-success behaviour, so the code reads clearly and the project still compiles.

TopicPresenter subscribes four times with anonymous BaseObserver subclasses, each overriding handleResult. The first load sets pageIndex to 1 and calls view.showMineTopics. Load-more adds 1 to pageIndex and calls showMoreMineTopics. The state toggle treats a respData of 1 as true and passes it with position to showTopicState. Delete calls showTopicDeleted(position). The success hook is being renamed to onSuccess on the observer side. Every override carries @Override, so a stale handleResult stops compiling rather than failing silently. I could keep handleResult in BaseObserver as a forwarding shim, but that leaves two names for one callback, so I'm renaming every override instead. The other presenters that do the same thing are ReportPresenter, PraisePresenter, MainPresenter (including its ProgressObserver subclass) and ImageUploadPresenter. In ImageUploadPresenter I'm also swapping the unclear okhttp3 identifiers for MediaType, MultipartBody and RequestBody, and the remaining files still need a search for handleResult.

The bodies stay exactly as they are. The unboxing of resp.getRespData() == 1 still throws on a null Integer, and the rename doesn't touch that. Tests should check that a successful first load sets pageIndex to 1 and a successful load-more adds one. They should also check that a failed request leaves pageIndex alone and calls neither show method. Finally, the toggle should pass true only when respData is 1, and delete should forward the same position it was given.